Null-argument guards in the screen transition classes, FlashController and the tutorial step classes go through an opaque helper, `vh.i_2`, with unclear method names `h` and `i`. This makes the intent hard to read and ties the code to an unclear class. The checks should use the standard Kotlin null-check for parameters, with the same parameter names and behavior.

Today every transition entry point checks its screens with calls like `i_2.h(fromScreen, "fromScreen")`. FlashController.apply uses `i_2.i` instead, for its "t" and "u" arguments. The constructors taking a `direction` and the tutorial step constructors do the same with `i_2.h`. The names say nothing about what happens. Readers have to assume these are null-parameter assertions, and that `h` and `i` are probably two variants of one check. I want each call site to say plainly that it checks a parameter is not null. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard form and takes the same object and name pair, so every call maps one to one. I keep the existing name strings, including the `$fromScreen` and `$viewToShow` style labels in ViewVisibilityRunnable.

I replace the `vh.i_2` imports with `Intrinsics`. The tutorial classes use the fully qualified name inline, as they did before. Because `apply` used `i` rather than `h`, I still need to check that `i` really does the same null check before folding it in. Other callers of `i_2` across the project still need a look. A test should pass null to `createTransition`, the direction constructors and `apply`. Each should throw naming the same parameter, and non-null inputs should produce the same animator setup as before.